Opening More → Archive should land on the archive home screen, with its Files and In progress tabs, and show the archive's folders and files on the Files tab. Tapping a folder should still open it. Today the archive home fragment does not build against the project's current binding class, accessibility helper, toolbar callbacks and view-model state, so users never get the tabbed home. When it is restored, a tab saved earlier must still win over the tab passed in the navigation arguments.

ArchiveHomeFragment inflates FragmentHomeArchiveBinding from the core databinding package and imports AccessibleView from `common`. It marks onSearchOpen, onSearchSubmit, onTitleClick and refresh with `override`, and restores the pager from viewModel.currentTab. Each of these probably no longer matches what the project provides. The tabbed layout binding now appears to be TabbedPagerBinding3, AccessibleView lives under `accessibility`, and the view model exposes tabOrdinal. The toolbar listener and MainBindingFragment probably no longer declare those four methods, which would make the `override` modifiers errors. I still need to confirm each of these against the real declarations.

I import the new binding under the old name FragmentHomeArchiveBinding. That way the class header, `::inflate`, and every `binding.tabLayout` and `binding.viewPager` reference stay as they are, and I avoid renaming them throughout the file. I also need to check that the new binding has tabLayout and viewPager. For the four methods, I drop `override` rather than adding them back to a supertype. Nothing appears to dispatch to them through one, so they become plain empty members, and refresh keeps its body. refresh still calls notifyItemChanged with FilesTabType.Files.ordinal, so adapter positions must keep matching FilesTabType ordinals.

The tab restore keeps its null fallback. If tabOrdinal has no value, the pager opens on navArgs.tabType.ordinal, and it still waits for doOnPreDraw. The directions wrappers in the downloads and archive packages are being moved to the renamed generated actions in the same effort. The archive test should pin down the result: after More → Archive, the screen contains "In progress" as well as "Vehicles" and "Front door 1 Dec.mp4", and tapping "Vehicles" opens the folder.